The theme's color holder is still referred to as LongValues. That name says nothing about what the type holds, and it makes theme code hard to read and search. Callers such as the sleep top bar should refer to the app's color palette by a name that says what it is, so that theme lookups read clearly everywhere. Rendering should stay exactly the same.

Here the sleep top bar calls TitledTopAppBar. It passes the bar color from composer.consume(LocaleTheme.colorsLocal) cast to LongValues, then reads getValueLowerU1(). The type is being renamed to AppColors across the codebase, and this file must follow or it won't compile. So I replace the import of app.ui.color.LongValues with app.ui.color.AppColors and change the cast. I keep the getValueLowerU1() accessor, the colorsLocal key, and the rest of the argument list as they are, so the bar's color, actions and flags do not change.

Other callers need the same treatment. Some Kotlin sites also move from LocaleTheme.localColors or LocalColors to colorsLocal. Some switch from function calls like topBarColor() to property access. Those are separate from this file, where the call already uses colorsLocal and a getter. I should search for leftover LongValues references across the project. Compiling the project, and checking that the top bar color looks the same as before, is the real check.